The approve-follow-request bottom sheet wires its Approve and Remove buttons with inline lambdas, while the shared follow-request click listener expects to call handlers on that fragment that it does not have. The buttons should go through that shared listener, with Approve still answering "approved" and Remove still answering "removed", so the listener and the fragment agree and build together.

Right now `initUi` sets the two buttons with lambdas that call `answer("keyApprovedFollowRequest")` and `answer("keyRemovedFollowRequest")`. `ApproveFollowRequestClickListener` dispatches on its `which` field: 0 goes to a cancel handler and every other value goes to a send handler. It calls those as static-style methods that take the fragment as an argument, and the fragment has no such methods. I'll give the fragment two public instance methods, `onSendClicked(view)` and `onCancelClicked(view)`, that call the same `answer` keys as before. Then I'll change the listener to call them on `this.fragment`. Keeping the logic on the fragment means the listener stays a thin dispatcher, and `answer` does not have to be exposed.

The mapping matters most. Approve must use a non-zero `which` (I pass 1) so it falls to the default send branch. Remove must pass 0 to reach cancel. Since default catches everything, any stray value would approve, so a test should pin that Approve sends the approved key and Remove sends the removed key. The `view` parameter is not used, but the listener passes it, so I keep it.